When a saved form is reloaded, the audio recording field discards the stored recording. It decodes the saved data and then throws it away, leaving an empty placeholder, so the recording cannot be played or resubmitted. Restoring a saved value should bring the actual recording back.

Right now restoreValue in AudioRecordField decodes the Base64 string and ignores the result. It then assigns a blank ShareMetadata to recording. So the field looks as if it holds a recording, but no audio file sits behind it and audioUri is never set. Whatever later reads audioUri or recording's path probably finds nothing usable. The fix is to keep the decoded bytes and write them to a new audio file created through FileProvider2.createFile with MediaType.AUDIO. I then point audioUri at that file with Uri.fromFile and fill in the metadata the way a fresh recording probably does: count 0, the file path as subtitle, the file name as title, and the current time as timestamp.

File creation and writing can fail. I wrap both in a try, close the stream with try-with-resources, and log the error. On failure the current recording stays as it was instead of becoming a half-built placeholder. Null or empty values still leave the recording untouched. I need one new import, FileOutputStream. A test should restore a known Base64 payload and check two things: the file at audioUri holds exactly those bytes, and the metadata title and subtitle match that file.